The parameter utility class still picks out expression nodes by raw numbers such as 201120, 201013 or 201127 in its type and category checks. A reader cannot tell what kind of node each check means without looking the number up, and a typo or a renumbering would break prompt hierarchy and level inference with no warning. The checks should name the node types and categories they mean, matching how other code already refers to these types. Behaviour must not change: prompts must resolve their hierarchy and level exactly as they do today.

This class works out the hierarchy and level of a prompt. It looks at the prompt's parent expression and its sibling operand. Every V5 expression type test is a bare integer. PARENT_EXPRESSION_TYPES is {201013, 201011, 201005, 201006, 201007}. The sibling and master data item checks use isOfCategory(201120) or isOfCategories({201120, DATAITEM}). The check for parameters nested in the master data item uses getDescendantsOfTypes({201127, 201024}). The sibling lookup bails out unless the ancestor isOfCategory(201126). In the same expressions the code already uses named constants like OLAPNodeTypeEnum.ABSTRACT_MDX_NODE and V5NodeTypeEnum.DATAITEM, so the numbers are the odd ones out. Nothing is broken at runtime, but the meaning of each check depends on knowing the number.

The fix is to put the V5ExpNodeTypeEnum names in place of the literals. PARENT_EXPRESSION_TYPES becomes V5_EXP_COMPARISON_EXP, V5_EXP_IN_EXP, V5_EXP_CONTAINS_EXP, V5_EXP_STARTSWITH_EXP and V5_EXP_ENDSWITH_EXP. Category 201120 becomes V5_SIMPLE_NODE, which fits the casts to V5SimpleNode that follow each check. 201127 and 201024 become V5_EXP_BOUND_PARAMETER and V5_EXP_PARAMETER. 201126 becomes V5_ABSTRACT_BINARY_OPERATOR. I could keep the literals and add comments, or define private constants local to this class. Neither is a good choice: comments drift, and local copies would give the same number a second definition. The shared enum is where V5Parameter.getType and the other transformations should read these values too. Those files are getting the same treatment, so every caller ends up on one source of truth.

The main risk is a wrong mapping. Each name must carry exactly the value of the literal it replaces, or a check silently flips. I have to confirm every name is defined in V5ExpNodeTypeEnum with the matching value. Any name not yet defined there, probably some of the category ones like V5_SIMPLE_NODE or V5_ABSTRACT_BINARY_OPERATOR, has to be added with that exact number. Categories differ from concrete types. The names for 201120 and 201126 must stay on the isOfCategory and isOfCategories calls, not turn into getType comparisons. The constants also have to be ints, because they sit in public static final int array initializers.

The order of PARENT_EXPRESSION_TYPES stays the same as before, comparison, in, contains, startswith, endswith. Any caller that depends on the order keeps working. The other files that change alongside also use raw type numbers: AdjustModFilterStringLiteralType, RQPUtilities, and V5Parameter's MODEL_IDENTIFIER_TYPES and getType. They should move to the same names at the same time, so that no file keeps a stray literal for a node type that now has a name.

A test should pin down that each named constant equals its former literal. At minimum, V5_SIMPLE_NODE, V5_EXP_COMPARISON_EXP, V5_EXP_IN_EXP, V5_EXP_CONTAINS_EXP, V5_EXP_STARTSWITH_EXP, V5_EXP_ENDSWITH_EXP, V5_EXP_PARAMETER, V5_EXP_BOUND_PARAMETER and V5_ABSTRACT_BINARY_OPERATOR. A behavioural check would also help. A prompt compared with a simple-node sibling with no metadata should still get its hierarchy and level from that sibling. A prompt inside a master data item that contains the prompt itself should still be refused that level, so no circular inference creeps in.